The helper that turns a dp value into device pixels is named convertToDp, which says the opposite of what it does. It takes dp and returns pixels, and the doc comments already describe it that way. Several activities and the grid adapter each carry their own copy and call it for margins, row wrapping and progress-bar steps. Anyone reading those calls could think a pixel value is being converted into dp. The helper needs a name and parameter that match its real direction, with no change in behaviour.

In this activity the helper passes its int argument `a` to TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, stores it in the `px` field and returns it. So it converts dp to px, as the comment above it says ("10 at density 3 gives 30"). The method name convertToDp says the reverse, and the parameter name `a` gives no hint of the unit. The callers pass dp literals: 2 and 10 for margins, 20 for the wrap check, and 83 for the progress-track width. Someone reading `width - convertToDp(83)` could fairly think screen pixels were being turned into dp.

I'll rename the method to convertDpToPx and the parameter to `dp`, and change every call site in this file. The body stays the same, so results are identical, including truncation and the side effect on `px`. I'm not moving the helper into a shared utility, even though the near-identical copies suggest it. That would be a bigger structural change, and some copies differ in how they reach the resources: the adapter goes through mContext. Keeping each copy in place means this is a pure rename.

The other activities (Perkthe_Fjaline, Krijo_Fjaline_Qe_e_Degjon) and GridAdapter have their own copies and need the same rename so the naming stays consistent. I should also search the project for any remaining convertToDp callers, for example in layouts built elsewhere, because anything missed will fail to compile. There is no new behaviour to test beyond the build succeeding. A density check, such as 10 at density 3 giving 30, would pin down that the renamed method still returns pixels.